Several camera component paths misbehave. If opening the camera times out and the device then arrives late, the open can end twice: the lock is released twice, the late camera stays open and the caller gets the wrong answer. An open that throws can also leave the lock held. A stop right after a start, before any frame is written, or a recorder that cannot be prepared, leaves no working preview. H.264 recordings carry no encoder level, and the front camera gets the wrong orientation hint. The storage check should accept ordinary read and write grants. The tests should pin all of this down.

The camera open in the component arms a timeout on the main looper that fires after 3 s. It acts only when `mCameraDevice` is still null: it releases `mCameraOpenCloseLock`, sends an error event with code -999 and reports the timeout to the callback. Nothing ties that timeout to the open it belongs to. If the device's `onOpened` arrives after the timeout has fired, the open ends a second time: the lock is released again and a camera that nobody is waiting for stays open. An exception thrown by the open itself also has to end the attempt exactly once. I plan to give each open a `settled` flag that is claimed with `compareAndSet`. Whichever outcome claims it first releases the lock and answers. A late `onOpened` that finds the flag already set closes the camera it was handed. A single flag per attempt is cleaner than checking `mCameraDevice` in more places, because that field belongs to the component and not to one open.

To test this I need a camera manager that can hold opens back and can refuse them. A new Robolectric shadow, `SlowCameraShadow`, does both. Held opens are queued as runnables, and a refused open throws `IllegalArgumentException`. The test calls `setCameraConfig`, idles the main looper for 3 seconds so the timeout fires, then delivers every held open. I expect exactly one answer, and it must be success. The events should be exactly error, cameraOpened, ready, and the lock should end with one permit. With refusal on, `config` should come back -3 at once. Idling for another 5 seconds must add no answer and no event, and the lock must again have one permit.

Stopping a recording that has written no frame makes `MediaRecorder.stop` throw. The user should still get "停止录制成功", a recordComplete event and a preview again (cameraOpened, ready), and the recorder should end released. So `RecorderShadow` gets a `failStop` switch. Stops also differ by cause. A surface change while recording should return to a preview, but pause, detach and destroy should not reopen anything, so `stopRecordingVideo` takes a flag for that. The pause and detach tests should therefore insist that the events are exactly recordComplete, not just that recordComplete comes first. A recorder that cannot be prepared, which I expect a `videoOrientation` of 45 to cause, should answer -3 and fall back to the preview with cameraOpened and ready.

The H.264 recordings should carry an encoder level, while HEVC gets none. I will have `RecorderShadow` record the `video-param-encoder-level=` parameter, the same way it already keeps the rotation. The existing configuration test should expect `AVCLevel3`. A default start, which I take to be 720p, should expect `AVCLevel31`, and HEVC should leave the level at -1. The front camera's orientation hint should be 0 instead of 180. Probably the mirroring of the front sensor was counted twice, but I will confirm that against the computation before changing the expectation.

On permissions, the permissions test should grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` instead of all-files access, so the component's storage check has to accept either one. The check in `GjAuthorityModule` for Android below 11 currently accepts the grant when only the first result is granted. It should require both read and write, so the `||` becomes `&&`.

Things I still need to look at: every caller of `stopRecordingVideo` must pass the right flag, and the retry after a timeout must not answer the caller a second time.